The game's Google Play Games integration can sign players in, but the four calls the native side makes after that do nothing. Showing leaderboards, showing achievements, submitting a leaderboard score and unlocking an achievement each check the sign-in state and then return without contacting Play Games. Players see no leaderboard or achievement screens, and scores and unlocks are never recorded. These four entry points should really open the Play Games leaderboard and achievement screens, post scores to the right leaderboard, and unlock the named achievement whenever the player is signed in.

Today onShowLeaderboards, onShowAchievements, onSubmitLeaderBoardScore and unlockAchievement each log a warning and return if the player is not signed in. When the player is signed in, they fall through and end, so a signed-in player gets nothing. The sign-in guard is correct and I keep it. What is missing is the actual call to the Play Games v2 clients.

These entry points are probably called from native code off the main thread, and the clients need an Activity. So I route each one through MyMain.runOnUIThreadSafe with a descriptive tag, as the rest of the class probably does, rather than holding an activity reference myself. The two UI screens come from getAllLeaderboardsIntent and getAchievementsIntent. I start the resulting intent with startActivityForResult only when the task succeeds. A failure there is quietly dropped, which is acceptable for a "show" button. They need their own request codes, distinct from RC_SIGN_IN's 9001, so that onActivityResult does not mistake them for a sign-in result. I pick 9003 for achievements and 9004 for leaderboards.

Score submission receives an integer leaderboard type id from native code, not a Play Games id. The cleanest mapping is a string array resource, leaderboard_ids, indexed by that type id. This keeps the real ids out of the Java code, and the resource has to exist in the project. An out-of-range index would throw, so the native side's type ids must match the array's order. unlockAchievement already gets the achievement id as a string and passes it straight through.

Tests under Robolectric should cover several cases. Once the player is signed in, showing leaderboards and achievements should start an activity for result with 9004 and 9003. When the player is signed out, nothing should start. A submitted score and an unlocked achievement should reach the PlayGames fake with the right ids.